The premium preference listener's change handler reaches straight into its fields in the middle of the key check, which makes its dependencies hard to see. It should first take the outgoing channel, as a send-only view, and the settings store into plainly named locals. Behaviour must not change.

Right now `onSharedPreferenceChanged` compares the key with "is_premium_user" through `Intrinsics.areEqual`, so a null key simply fails the check. On a match it calls `premiumState.offer(settings.isPremiumUser())`, re-reading the value from the settings store and ignoring the prefs argument. Nothing is wrong with what it does. It just uses both fields inline, so a reader cannot see that the handler needs only the send side of the channel. `premiumState` is probably the `ProducerScope` that the imports suggest. I'll capture it as a `SendChannel<Boolean>` and capture `settings` as an `AppSharedPrefImplement`, then use those locals in the check. I'm not restructuring the listener or changing the field types, since other code probably builds it with a producer scope.

This needs the `SendChannel` import. No callers are affected because the fields and signature stay the same. A test should check two things: a change to "is_premium_user" offers exactly the value `isPremiumUser()` returns, and a change to any other key, or a null key, offers nothing.